When the organise tool reorients an image (for example, to sagittal), the new image loses the input's voxel sizes. Its X, Y and Z sizes should follow their axes, so that anisotropic data keeps its true geometry after reorienting.

Right now the reorient path in OrganiseFrame permutes the pixel data and the extents through inAxes and outAxes. It then calls write with only the dims and an orientation. write creates a fresh Analyze75Image and never sets any pixel sizes, so the output has whatever default the new image carries, probably 1,1,1. I will map the input's getPixelXSize, getPixelYSize and getPixelZSize through the same inAxes/outAxes permutation used for the extents. That keeps the sizes and dims in step by construction. I will hand the result to write as an extra sizes argument, and write sets them only when the argument is non-null.

An input with no voxel sizes throws ParameterNotSetException. In that case I catch it and pass null, which leaves the defaults alone. The tiled-output caller of write also has to change to pass null for sizes. The test should give the input sizes of 1, 2 and 3, reorient it to sagittal, and check that the output reads 2, 3, 1. That pins down that the permutation is applied and not dropped.